The calendar screen's monthly view shows only a title and subtitle. Nobody can open a single subscription from there, even though a subscription-click callback is already passed in. The yearly view has the opposite problem. When there is no yearly data, it shows an "add new subscription" button that does not fit that place. When yearly data does exist, it gives no way to reach the breakdown of expenses by currency. Each payment in the current month should be listed and tappable so it opens that subscription. The yearly view should lead to the per-currency expense list instead of offering to add a subscription.

Right now `CalendarScreenContent` takes an `onAddSubscriptionClick` lambda and hands it to `SubscriptionsPager`. The pager uses it only in the branch where `subscriptions.yearlyCalendar` is not a `YearlyCalendar`. There it sits as a button under the yearly expenses header and text. In the monthly branch the pager reads `subscriptions.monthlyCalendar` and shows only `monthlySubsListTitle` and `monthlySubsListSubTitle`. `onSubscriptionClick` is a parameter, but no monthly content calls it, so the month gives no path to any subscription.

I plan to swap the add-subscription callback for an `onCurrencyListClick` callback in both signatures and pass it straight through. I would rather replace it than add a second parameter next to it. Its only use is the button I am removing, and keeping it would leave a dead lambda for callers to supply. The currency button goes at the end of the `YearlyCalendar` branch, after the existing content. The currency breakdown only makes sense when yearly data exists. The non-calendar branch keeps just its header and text, reading the existing `calendar_tab_yearly_expenses_*` strings. The new label reads a `calendar_tab_yearly_currency_expenses` string resource, which needs to exist in resources. The add-subscription button's string may now be unused and is worth checking.

For the month, I loop over `month.monthlyCalendar` and render a `TextButton` for each entry that is a `SubscriptionPaymentItem`, importing it from `app.stats.model`. Each button shows `item.subscription.name` and calls `onSubscriptionClick(item.subscription.id)`. Other item types, probably day cells or headers, are skipped on purpose, so an empty month shows just the title and subtitle as before. If a subscription has several payments in one month, it will probably appear more than once. That seems acceptable, because each payment is its own item.

Every caller of `CalendarScreenContent` has to change its argument, probably a screen composable and any previews. That means wiring a navigation to the currency list where it used to go to add-subscription. A UI test should check three things. In the monthly view, each payment item shows as a clickable name that reports the right id. The currency button appears only when the yearly data is a `YearlyCalendar`, and clicking it calls the callback. The fallback branch no longer shows any add-subscription button.